The hand-written Moshi-style adapters, TotalPaymentsResponseJsonAdapter among them, depend on a project helper, jsonutil.ConstructorMarkers, for their unexpected-null and missing-property errors. The adapters should raise these errors through Moshi's own utilities instead, so they match what Moshi-generated adapters throw and stop depending on a local helper. Parsing behaviour, including which fields are required, must stay the same.

Today the TotalPaymentsResponse adapter reads currency, value and serviceFee in a selectName loop. An explicit JSON null for currency or value throws ConstructorMarkers.unexpectedNull. After endObject, currency or value still null throws ConstructorMarkers.missingProperty. serviceFee has no null check, so it is optional. The other adapters (Total, AccountProfileResponse, TransactionRefundResponse, OfficeComponentOptionsResponse, BenefitResponse and probably more) have the same pattern with the same helper. I'll move all of them to com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same arguments: property name, JSON name and reader. So each change is just the import and the receiver. Keeping a local wrapper around Util would only preserve the indirection we want to drop. Util lives in Moshi's internal package, so a Moshi upgrade could move it. I accept that because generated adapters call it the same way.

The argument strings, such as "value__" with "value", stay exactly as they are. The order of checks is unchanged, so currency is still reported before value. I still need to search for any remaining uses of ConstructorMarkers and decide whether the helper can go. Tests should check three cases: an explicit null for currency or value raises an unexpected-null error that names the field, an absent currency or value raises a missing-property error, and a null or absent serviceFee still parses.